Driving route requests sign their parameters with a timestamp different from the ts value they send. The signature therefore can stop matching the request whenever the two getTimestamp calls return different values. The scode should be computed over the same ts that goes out with the request.

In DrivingRequest, ts comes from SdkUtil.getTimestamp(), but the call to SdkUtil.getScode passes a second, separate SdkUtil.getTimestamp() call along with the query string of the params built so far. Both ts and that scode are then put into params. Whether the two calls can return different values depends on getTimestamp's resolution, which I still need to check. If they do differ, the ts in the request is not the one the scode was built over, and a server that recomputes the scode from the sent ts would reject the request. The existing comment even records the second call as intended, so I'm rewriting it as well.

The fix is to pass ts itself to getScode. I'm not adding ts to params before calling toQueryString, because the scode has always been computed with the timestamp passed separately from that query string. The ts and scode params and anything added afterward still stay outside the query string. RidingRequest has the same double call and needs the same change. A test should stub getTimestamp to return changing values and check that the scode matches getScode over the sent ts.